The chart line-setting view binding refers to its layout and view IDs through classes spelled `R$layout` and `R$id`, imported as if they were top-level types. Resource references across the modules should use the usual nested form, `R.layout` and `R.id`, reached through a single `R` import. Sibling bindings and the news dialog need the same fix. Mixing the two spellings makes resource lookups hard to follow and ties callers to an unusual class layout. Behaviour must not change: inflating chart_view_line_setting into its parent and binding its seven views should work exactly as it does today.

The binding's inflate method inflates chart_view_line_setting straight into the parent and then calls bind on that parent. bind looks up seven children in a fixed order: fl_color, iv_type_line, iv_width_line, ll_line_type, ll_line_width, tv_title and v_color. It keeps the current ID in `id` and breaks out of the labelled `missingId` block at the first view it can't find, so it never builds a half-filled binding. Every one of these references goes through `R$layout` and `R$id`, which the file imports from ct4.module.chart as if they were standalone classes.

I want every reference in the form `R.layout.x` and `R.id.x`, so the code reads like ordinary Android resource access and matches the other files I'm converting at the same time: the option-setting binding, the annotation text-color binding and NewsMessageDialog. I'll swap the imports for `ct4.module.chart.R` and update each use. The lookup order, the break logic and the attach-to-parent inflate all stay as they are; only the names used to reach the constants change. A rename tool could collapse the imports too, but keeping the edit as a one-for-one replacement keeps it easy to review. The replacement leaves two identical `import ct4.module.chart.R;` lines. Java accepts duplicate single-type imports, so the file still compiles, but the extra line is noise I'd like to remove later.

Before this builds, I still need to check that `ct4.module.chart.R` actually exposes nested `id` and `layout` classes holding these names. There is a standalone `R$id` class in the project that is being extended, so I have to make sure the nested form resolves to the same integer values and isn't a second, diverging table. The tv_title comment matters here. tv_title is shared with chart_view_option_setting, and the lookup stays scoped to rootView, so both bindings resolving to one shared constant is fine.

A test should inflate chart_view_line_setting into a parent and confirm that bind fills all seven fields with the expected view types. It should also bind a root that lacks one view and check that the failure names that missing ID, which probably comes from the unchanged code after the labelled block. Running the same checks on the option-setting binding would confirm that the shared tv_title still resolves in both.